Several catch blocks in the game view log errors with the exception's message only. When an exception has no message, such as a bare NullPointerException, the logging call itself throws from inside the handler. The error the handler was meant to absorb then crashes the game instead. Errors should always be logged without crashing, ideally with the exception type and stack trace, the same way across the app.

In GameZoneView, four catch blocks call Log.e("Error", e.getMessage()): during construction and style setup, in both StartGame paths, and in the input handler that returns bRes. The project already notes, in ErrorHelper, that Log.e with a null message throws. So any exception without a message escapes its own handler. The same pattern repeats in ScreenView's paint path and in several LinesDoc handlers. Even when the message is present, logging only the message drops the exception type and the stack trace, which makes these reports hard to act on.

I could wrap each message in String.valueOf, and I am doing exactly that in ErrorHelper and in ScreenView's TAG-based catch, where the tag matters. For the many generic "Error" sites, though, a single shared ProcessException.Log(e) is better. It keeps the null-safety and formatting in one place, and it can log the throwable itself, not just its text. Each handler's behaviour around the log call stays as it is: the input handler still returns bRes, and LinesDoc still calls ClearTable after logging. The import has to be added wherever the helper is used. A test should throw a messageless exception into one of these paths and check that nothing propagates and that a log entry is still written.